The long-press sort menu in the optional-stock list, and the nearby comment, refer to names that no longer match the rest of the codebase: a dismiss-callback setter and a cryptic "nms(true)". They should use the current, readable names so the code builds and reads clearly.

On a long press, when the refresh layout's state is RefreshState.None and sortType is 0, the fragment turns off pull-to-refresh and builds the ListStatus sort menu once. The menu's dismiss callback is OptStockFragment.this::enableRefresh, which turns refresh back on. That callback is currently registered through setDismissCallback. The comment says the callback calls "nms(true)", a name that is unclear and that a reader cannot map to anything in this code. This looks like part of a naming cleanup that is probably spreading across files; SearchActivity, for example, moves from setTextRes to setTextResource. So I'll register the callback with setOnDismissCallback and change the comment to say setEnableRefresh(true), which is the call that pairs with setEnableRefresh(false).

Behaviour should not change. The menu is still built only once and the same dismiss callback is still reused on every long press. Before this builds, I still need to confirm that ListStatus actually exposes setOnDismissCallback. I also need to check for other callers of the old setter. A test should pin down that refresh is disabled when the menu opens and enabled again once it is dismissed.